In the file list, after the list scrolls and a row that was shown as the special type-4 layout gets reused for an ordinary file or folder entry, the text area loses its normal right-hand spacing. The file name and info then run too close to the row's right edge. Reused rows should look exactly like freshly created ones, whatever kind of row they held before.

In getView the adapter inflates a row once, caches its views in a FileListView holder and reuses it afterwards. For type-4 rows it centers linearLayout1, hides the icon and sets the layout params' rightMargin to 0. For every other row it puts the gravity back to NO_GRAVITY and makes the icon visible again, but it never restores the margin. A recycled type-4 row therefore carries a zero right margin into normal entries. The existing comment already admits that recycled rows hold on to type-4 state, and the margin is one more piece of that state.

I don't want to hard-code the margin in code, because the layout XML is the source of truth and a constant would drift from it. So when the row is first inflated, before any type-4 handling can touch it, I read rightMargin from linearLayout1's MarginLayoutParams and keep it in a new int field on the holder. The non-type-4 branch then writes that saved value back, next to the gravity and icon resets, and I update the comment to list all three. The margin has to be saved at inflate time, otherwise a row that first appears as type 4 would store 0. A test should show a type-4 row, recycle it into a normal row, and check that the margin matches a freshly inflated row.